Our activity classes are full of redundant casts on the results of findViewById: a view gets cast to ImageView, Button or RelativeLayout only so that setOnClickListener, setVisibility or setEnabled can be called, even though those methods are already on View. The same goes for casting the result of getParcelableExtra. These casts clutter the code, draw lint warnings and tie the Java to the exact widget types in the layouts. We want them gone, with no change in behaviour.

In AddPlacesActivity's setup, the three places_image views, address_layout and btn_add_place are each cast to their concrete widget type before a click listener is attached. setOnClickListener belongs to View, so the casts add nothing. They also force imports of RelativeLayout (and, elsewhere, of Button or ImageButton) that exist only for those casts. If someone later changed address_layout to a different layout type, the cast would fail at runtime with a ClassCastException. Without the cast, any View works. I'll drop the casts and then any import that no longer has a use. In this file RelativeLayout becomes unused. ImageView, Button and EditText probably still have other uses, such as the Button.OnClickListener qualifier, but I'll check each before removing it.

The same cleanup applies across the other activities. Casts stay wherever the code calls a subclass method: setText on a TextView or Button, or passing an ImageView to the image loader. That's why PinchZoomImageActivity keeps its cast for setText but loses it for setEnabled. The getParcelableExtra casts can go too, because the method is generic and infers the target type. Since behaviour should not change, the test that matters is that the project still compiles without unused-import warnings, and that taps on the image slots, the address row and the add button still trigger their handlers.